Anything that asks the Koin graph for a `PlanDetailDataLoader` currently fails, because no definition in `analyticsModule` is registered under that type. The plan detail loading path needs to resolve it from the container, and it should get the same singleton the error-logger definition already produces, not a second, separately built object. While in this module, the stale import of the paged challenge classes view model should be dropped, and the header should carry the import of the core API's web socket client type.

In `analyticsModule`, the `ErrorLogger2` single is built from `AppModuleDefinitions.errorLoggerDefinition` and bound as secondary types `Analytics` and `ErrorReporter`. Koin therefore serves that one instance for those three types and for nothing else. A lookup of `PlanDetailDataLoader` finds no matching definition and fails at the point of injection. The fix I want is to add `PlanDetailDataLoader::class` to that single's `binds` array. Koin then returns the existing `ErrorLogger2` singleton for it, the same way it already does for `Analytics` and `ErrorReporter`.

I could write a separate `single<PlanDetailDataLoader>` that calls the definition again or does `get<ErrorLogger2>()`. Calling the definition again would create a second instance, which is not what is wanted. Going through `get<ErrorLogger2>()` would work, but it adds a definition where one extra secondary type on the existing line gives the same sharing. One check comes first: Koin's `binds` does not verify types when the module loads, so whatever the errorLogger definition returns has to actually implement `PlanDetailDataLoader`. If it does not, the failure only appears as a cast error the first time someone resolves it. The other secondary types must stay as they are, and I should check whether any other definition already claims `PlanDetailDataLoader`, because a second binding would make resolution ambiguous or override one of them.

The import section changes too. `ChallengePagedClassesViewModel` is probably no longer referenced in this module, so its import can go. `WebSocketClient` from `tv.lorbetia.core.data.api` gets an import next to the other API types. Its use in this file still needs a look, so that it is not left unused. A Koin module check, or a small test that starts these modules, should show two things: `PlanDetailDataLoader` resolves, and it is the same instance as `ErrorLogger2`, `Analytics` and `ErrorReporter`.